The helper that stores a schema version in an analytics event's meta map goes by different names at different call sites. It is called `write` in some places and `putNested` in others. Neither name says what it puts where, so readers of the player, communication, bookmark and card analytics code have to look up the helper to understand each event. The call should read the same everywhere under one descriptive name. Each event's payload (name, version numbers and meta contents) must stay exactly as it is today.

In this player analytics class, four events build their `_meta` the same way: Player.Audio.Selected, Player.Closed, Player.Showed and Player.Subtitles.Selected. Each creates a `nested` map and calls `NestedIntMapWriter.write(1, nested, "version", meta, "Player.General", nested)`. It then passes `meta` to `evgenAnalytics.buildMeta(2, meta)`. Elsewhere the same helper is invoked as `NestedIntMapWriter.putNested`, for example in `LeanbackBasePlayerViewModel`. So one operation has two names. "write" is also too generic: it doesn't say that an int goes under a key in one map, and that map goes under a schema key in another.

I'm settling on one name, `putNestedIntMap`, and updating every caller. I'm not adding it as an alias next to the old names, because that would keep the inconsistency alive. The arguments stay the same: version 1, the "version" key, the "Player.General" schema name and the second `nested` argument. Only the method name changes, so behaviour should be identical. I have to keep the call ahead of the `_meta` put, as the existing comment requires, because `buildMeta` reads `meta` right after. The version 1 and the `buildMeta` argument 2 are independent and stay as they are.

Other callers need the same rename: `BasePlayerFragment`, `CommunicationAnalytics`, `PersonCardAnalytics`, `BookmarksAnalytics` and the movie card analytics classes. In the same pass, `StringIntParams.put` becomes `putStringAndInt`. The `NullChecks` import moves to `compare.NullChecks` where it is used. Any remaining reference to `write` or `putNested` probably won't compile, so I'll search for stragglers. A test should capture the map handed to `trackEvent` for these events and pin down its contents. It should check that `_meta` still holds the "Player.General" entry carrying version 1, and that `buildMeta` still receives 2.